BelsarioContext exposes its accessors under unclear single-letter names. Callers fetch the application context with `f()` and check whether the context is active with `n()`. These names hide their meaning at every call site. Callers should use descriptive accessor names so the code that registers receivers and reads the context is readable and easy to maintain.

In this class, `registerReceiver` and `unregisterReceiver` both get the application Context through `BelsarioContext.getInstance().f()` and pass it to `LocalBroadcastManager.getInstance`. One registers `deviceChangeReceiver` for "tv.belsario.action.DEVICE_CACHE_CHANGED", and the other unregisters it. Nothing in `f()` tells a reader it returns the app context. I am giving the accessor a descriptive name, `getAppContext()`, and changing every caller in one sweep. I am not wrapping the old name, because a leftover alias would keep the unclear name in use. The same pass also renames `n()` to `isActive()` for callers such as DeviceManager2.

Behaviour must not change. Both methods need not hand the same Context instance to `LocalBroadcastManager`, because `getInstance` returns one process-wide manager, so unregistering would still remove the receiver. Other callers, including SettingsFacade, CastUiController, UiStackManager, FontLoader, GoogleCastScreen and DeviceConnectionManager, need the same rename. I still need to check whether any remaining references to `f()` exist elsewhere. A test should register and then unregister, and confirm that a DEVICE_CACHE_CHANGED broadcast no longer reaches the receiver.